The inventory screen can crash when the user leaves it while the payment items request is still in flight. When the response or failure arrives, the callback touches a fragment that is no longer attached. Late results should be quietly ignored instead.

In InventoryFragmentTemplate, the Retrofit callback for the payment items list runs onResponse and onFailure no matter what state the fragment is in. onResponse fills lists and updates the UI. onFailure checks arguments for "notification_id", calls hidepDialog and removes that key. If the user navigates away first, these calls happen on a detached fragment, with no context to work in, and that is probably what crashes.

My fix is to return early from both callbacks when isAdded is false. I keep the Log.d before the check so late results still show up in the logs. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The guard is local and also covers callbacks that are already queued. A test should detach the fragment before either callback fires and confirm that nothing crashes and the UI is not touched. I still need to check whether other request callbacks in this class need the same guard.